Several job tests force a request to fail by logging the user out right before a refresh or page load. Logging out starts a silent guest login, and that login races the request meant to fail, so these tests are flaky. They need a way to make the next requests fail reliably, so the failure paths are tested deterministically.

Right now the talking/notice list test and the page view model test call UserSession.logout() and then trigger vm.refresh(true) or vm.loadPage(true). They expect the error message "加载失败，请重试", or the page to fall back to 1. But logout kicks off the guest login. If that finishes first, the request may go through with a valid guest token, and the failure never happens. The same pattern is in the follow list, order rules and my-lists tests. What I want is for the server to refuse the session while nothing else in the session changes. Replacing currentLogin's token with a bogus one, inside a SkateServer helper, does that, because no login is triggered.

In this file I swap both logout calls for the helper and drop the unused UserSession import. I do the same in the sibling tests. The assertions stay as they are. They should still hold: the error is set, the page resets, and isRefreshing clears. The guest-start session test waits on currentUser being non-null, and that may pass too early. Waiting on the stored user_info seems sturdier there.